The Manba channel code is hard to read and maintain. The payment override names its JSON argument as if it were init config, though it probably carries the order response. The adapter calls secondary login and payment entry points on the Manba wrapper. The wrapper's callbacks name their parameters after their own classes. The names should say what they hold, and login and payment should go through the wrapper's main entry points.

Today shouldStartChannelPay fills a TYRPayGameParams from the role info and the mixOrderId. It hands that to manbaSdk.pay2 and returns false. Login may request permissions first, then calls manbaSdk.login2 without waiting for the answer. The JSON argument is called initModel, which probably misdescribes a pay response, so I rename it to responseData and pass it the same way to super. I switch the adapter to manbaSdk.pay and manbaSdk.login. Before that I need to check that these take the same arguments, (params, payInfo, callback) and (callback). They must also store the callbacks that onPayResult and onLoginChange later use. I also need to check whether anything else still calls pay2 or login2.

In ManBaApi, onLoginChange, onPayResult and onSwitchAccount name their parameters TYRLoginBean and TYRPayBean, the same as the class names. That makes each read look like a static call. I rename them to tyrLoginBean and tyrPayBean. In case 5, the message is read into a local variable before the payCallback null check. I fold it into the onFaild call after the check. The result codes stay the same: 2 and 3 for login, 4 to 7 for pay. A test should check three things. A login with code 2 gives an IUserInfo built from sID and token. Code 5 reports -1 with the code and message. shouldStartChannelPay still returns false and sends mixOrderId as cporder_sn.